The home screen cover test casts the cover view to an unclearly named `e_2` class when it reads the placeholder image. The test should refer to the Fresco drawee view by its real public name, matching how the image loader and other tests refer to it. That keeps the test readable and in step with the rest of the code.

In HomeFragmentTest, `coversShowThePlaceholderThenTheServedImage` finds the cover's `ImageView` next to the "99 Steps" text. It casts that view to `e_2` and reads `getHierarchy().getPlaceholderImage()` to check that it is `R.drawable.default_albumart`. The same view type is being renamed to `SimpleDraweeView` across the project, so the import of `com.facebook.g.i.e_2` will stop matching what `ImageLoader`, `HZImageView` and the other tests use. I only need to swap the import and the cast. The assertion stays as it is, and so does the `Ui.assertShown(0xFF90A4AE, cover)` check.

I could drop the cast and check the placeholder some other way. But the test's point is that `ImageLoader.setUrlWithPlaceholder` set the placeholder on the drawee hierarchy, so reading the hierarchy is the direct check. The cast still assumes the cover is a `SimpleDraweeView`, such as a `HZImageView`. If the layout changes that view, the test should fail loudly, and keeping the cast does that.